The domain analysis in DomainVisitor still treats the variables of polynomials and rationals as the package's own polynom Variable type. The polynomial evaluators are moving to JScience's own Variable class, so this check no longer distinguishes what it should. The visitor must tell apart a variable that stands for a substituted subexpression from a plain named variable. It should recurse into the wrapped node only in the first case, for both the polynomial path and the rational path. This keeps domain computation correct and keeps it compiling alongside the evaluators, solver and simplifier.

Today, in both the polynomial branch and the rational branch, DomainVisitor takes the single variable, casts it to the polom package's Variable, and then tests it with instanceof against that same imported Variable. The test can therefore never reject anything once the cast succeeds. Every lone variable is treated as if it wraps a subexpression: the visitor calls getNode() and visits that node with a PolynomialPreimage or RationalFunction target. The real split between a plain variable and a subtree placeholder is not being made here.

The surrounding code is switching to org.jscience.mathematics.function.Variable. PolynomialEvaluator and SingleVariableEvaluator now create Variable.Local for named variables. PolynomialEvaluator wraps subtrees in NodeVariable, and PolynomialSolver and RationalSimplifier test for Variable.Local and NodeVariable. So vars.get(0) will hold JScience variables, and the old cast would fail outright. I want to cast to the JScience Variable and test instanceof NodeVariable before calling getNode(). A plain Variable.Local then falls through to whatever handling follows the inner check, which I should still read to confirm it suits a named variable. I considered keeping an unqualified Variable import, but the file already spells out a qualified name inline. Using the fully qualified JScience name and importing only NodeVariable avoids clashing with the project's own variable names.

Edge cases: an empty variable list (a constant) still skips the cast through the isEmpty guard. Rationals with more than one variable still skip the branch through the size check. A test should confirm two things. A polynomial whose variable wraps a subexpression, such as a square of a function call, recurses into that node with the preimage target. A polynomial in a plain named variable does not try getNode() and is handled by the fallback. Both checks should be repeated for the rational path.